Intent extra names, argument keys, the page size of 20 and the listing URLs are written as literal strings and numbers in several classes. Senders and receivers must match by hand, and any drift breaks job detail screens or paging without warning. Each value should be defined once and shared everywhere it is used.

In JobListAdapter the constructor adds a LoadMoreItem when the first page has at least 20 items and a UrlHelper exists. The 20 is a bare literal, and it has to agree with the listings_per_page value that UrlHelper puts into its URL. openActivity passes "SELECTED_JOB_LIST_MODEL" and "MORE_JOBS_KEY" as plain strings. MoreJobsAdapter uses the same strings, and JobDetailActivity reads them back. A typo on either side gives the activity a null model, and the first access then fails.

I'm moving these values into shared constants on Utils: ITEMS_PER_PAGE and the two extra keys. The fragment's bundle keys go there too. The listing URLs move into EthioJobs and EthioCom. Then senders, receivers and UrlHelper all read from one source. Utils needs to be reachable from this adapter, and I should check that it is imported. Behaviour should not change. A test should check that the load-more row appears exactly at ITEMS_PER_PAGE items, that it is absent below that count or with no UrlHelper, and that extras sent by both adapters are read back in JobDetailActivity.